The color picker class has two awkward names in its public surface. The method that places a single swatch in a RelativeLayout is spelled with a stray capital ("addTOLayout"), and the static helper that builds the whole swatch grid takes the currently chosen color as a bare parameter named "c". Both make the code harder to read and to call correctly. I'd like the method name to follow normal camel case and the parameter to say plainly that it is the color to mark as selected. How pickers are created, placed and selected should not change at all.

ColorPicker has a public instance method, addTOLayout(left, top, layout), that builds RelativeLayout.LayoutParams sized from SIZE through Helper.toPixel and adds the view to the given layout. The static createLayout(resources, context, layout, panelSize, colors, c) clears the static list, then builds pickers in two passes. The first fills numRow full rows of numColorsEachRow. The second places the leftover colors on row numRow. In both passes each picker whose getColor() equals c is marked selected and isColorSelected is set, and each is positioned through addTOLayout. Nothing is broken. The only problem is naming: "TO" breaks Java camel case, and "c" says nothing about its role.

I am renaming addTOLayout to addToLayout and c to selectedColor. The selection check and both position calls inside createLayout change to the new names and nothing else. The row and column arithmetic, the equality comparison and the setSelected calls stay as they are. I could keep addTOLayout as a thin deprecated wrapper that forwards to the new name. That would only pay off if outside code calls it. Both call sites I know of are inside createLayout, so a clean rename is probably enough. The method is public, though, so I still need to search the project for other callers of addTOLayout before removing the old name. Renaming the parameter does not affect callers of createLayout, because Java passes arguments by position.

Behavior should be identical, so a test should pin the existing results rather than anything new. For a color list that does not divide evenly into rows, each picker should land at the same margins as before, including those on the partial last row. Exactly the pickers whose color equals the passed selected color should report as selected, and when no color matches, none should.